When a `GltfInstance` holding the primary instance of a single-instance glTF asset leaves the composition, the asset's primary instance stays marked as claimed for good. A later `GltfInstance` call for the same asset then renders nothing. Once its holder goes away, the primary instance should be available to the next call again.

Right now, inside `remember(asset)`, `GltfInstance` first tries `assetLoader.createInstance`. If that returns null, it falls back to `filamentAsset.instance`, but only when `asset.primaryInstanceClaimed` is false, and it sets the flag while taking it. Nothing ever clears the flag. So after the first holder is disposed, every later call for that asset gets null and returns early. The existing comment says "only the first failed createInstance" gets it, and that is literally true, which is the bug.

I'll attach a `DisposableEffect` keyed on the resolved instance. Its `onDispose` resets the flag, but only when the instance is identical to `asset.filamentAsset.instance`. That way disposing a separately created instance does not release a claim held by another call. Keying on `instance` keeps the effect matched to what this call actually holds. The effect has to sit before the `isReady` early return so it still registers for an asset that isn't ready. I'll also reword the comment to say only one call at a time holds the primary instance. The test should hide and re-show a holder while a second call is still composed, then check that the scene's entity count comes back to where it was.